VLCStreamVideo's doDraw makes a new MediaMetadataRetriever on every draw and never frees it. Repeated draws therefore leak native resources. Each retriever should be released once the frame has been taken, whether the capture works or fails, so that long-running playback stays stable.

Right now doDraw creates a MediaMetadataRetriever inside the try block. It sets the data source to currentUrl, pulls a frame, draws it and recycles the bitmap. It never calls release on the retriever. Any exception is only logged through ComponentLogWriter. A retriever holds native resources, so each draw leaves one behind. That is true both on the normal path and when setDataSource or frame extraction throws.

I'll move the construction above the try so the variable is visible in a finally block, and release it there. I'm not adding release only at the end of the try, because that would skip the failure cases. release can throw as well, so I'll wrap it in its own try/catch and log through the same writer. That way a failed cleanup can't escape doDraw. Drawing and bitmap recycling stay as they are. A test should check that release runs once per doDraw call, including when setDataSource throws.